The top donors list behaves badly around refresh. If a pull-to-refresh or load-more returns an empty or missing list, the header and footer spinners keep spinning, so the screen looks stuck. If the empty-state message has appeared once, it stays on screen after real donors load later. The fragment also has to build against the profile screen's new package and the current refresh-layout and adapter calls. Every load should end its animations, and the empty message should show only when there is nothing to show.

Today showDonors only ends the refresh animations on the success path, when the response and its list are non-empty. There it clears the adapter, calls addItems and then two refresh-layout calls named f() and e(). What they do is unclear from the names, though showError uses the same pair to stop both spinners after a failure. The else branch only makes textView visible and never stops anything, so an empty page leaves the layout spinning. Nothing ever sets textView back to GONE, so one empty result hides later data behind the message.

I'll switch both call sites to the layout's named finishRefreshing and finishLoadmore, which match what FollowersFragment already uses, and switch the adapter call to addAll. In the data branch I'll hide textView before ending the animations. In the empty branch I'll end both animations after showing the text. I'll keep the current rows on an empty response, as the existing comment intends, and update that comment to say the animations now stop as well. I could have moved the stop calls into a shared finally-style step on the subscription, but showDonors is where the outcome is decided, and keeping it parallel with showError changes less. The import of ProfileFragments also has to follow that class to its new profile package.

Some things still need a look. The else branch calls refreshLayout without the null check the other paths use. addAll runs even when adapter is null. The adapter and the base class also need to actually expose the renamed methods. A test should cover three cases. An empty response shows the text, keeps the existing rows and stops both spinners. A non-empty response replaces the rows and hides the text. An error stops both spinners.